The Robolectric test classes for stock, outbound and inbound each keep their own private copies of the same helpers. Each has its own way to count list rows, read a cell, press a button by its label and confirm a dialog. Each builds the raw stock, favourites, outbound and picture-upload requests by hand, and each declares the "请求失败…" message under a different constant name. These copies drift apart and make every test class long. The shared test base should own these helpers so that the stock tests, like the others, only describe behaviour.

Right now StockTest carries its own private helpers. `rows` takes a ListView's adapter count, `cell` and `text` read a TextView inside a row, and `press` and `find` walk the decor view for a TextView whose text matches a label and click it. `confirm` clicks the positive button of the latest ShadowAlertDialog. It also holds request plumbing. `stockRow` posts t05_00_04_04 and splits on `<huanhang>` and `|`, and `favourite` posts t07_01_00 with fields 5 and 6 of that row. The zero-stock setup posts t07_01_05, t06_00_03_00 and two t06_00_03_01 steps ("提交", "审核") by hand, then uploads a picture through `AsynhttpclientFile.GetInfo` with a `MyHandler`. The failure text lives in a private `FAILED` constant. OutboundTest and InboundTest have the same kind of copies under other names (`LOST`, `DOWN`, their own `press`), so three classes say the same thing three ways.

The cause is plain: AppTest, the abstract Robolectric base, offers server setup and `post` but not these shared UI or domain helpers, so every class grew its own. I want AppTest to own them. I could keep the helpers per class and just align their names, but the copies would still drift, so moving them is better. I'll move the view helpers into AppTest as `rowCount`, `rowText`, a static `text`, `press` and `confirm`. I'm naming them `rowCount` and `rowText` rather than `rows` and `cell`, because the stock helper `stockRows` sits beside them and `rows` would be ambiguous next to it. I'll also add domain helpers there: `stockRows(u)` returns the split rows as a `String[][]`, and alongside it come `addToFavourites`, `outboundDocument`, `setOutboundCustomer`, `outboundStep`, `ship` and `uploadPicture`. The message becomes one protected `REQUEST_FAILED`, documented as what list and document screens show when the request doesn't reach the server. AppTest then needs the imports for DialogInterface, ViewGroup, ShadowAlertDialog, AsynhttpclientFile and MyHandler. StockTest drops those imports except ViewGroup, along with ListView and Map.

Equivalence matters more than tidiness here. `favourite` must keep sending fields 5 and 6 of the chosen row, so `addToFavourites(u, stockRows(u)[row], price, qty)` has to build exactly the old t07_01_00 query. The zero-stock test becomes `ship(u, cust, "客户甲")`, which must still create the document, set the customer and run both steps in order. One detail needs a look: the old code passed `t06005=x`, while OutboundTest's `doc` passes `u[2](u[0])`. If `outboundDocument` uses the latter, the stock test shouldn't care, but I need to check that nothing asserts on t06005. `uploadPicture(milk, png)` must still name the file `milk + ".jpg"`, post to `upfile.aspx` and settle afterwards. Otherwise the image check in the stock list would race the upload.

There are a few edge cases. OutboundTest's `item` takes the last stock row and `stock(i)` splits the whole reply on `|`. Its result stays the same only if `stockRows(u)[0][i]` equals that for every field index it uses. That holds only if a single-row reply has no `<huanhang>` separator, which is probably true. In `repliesRead`, a user with no company gets an empty list and no toast. With the server stopped, both screens must still toast exactly `REQUEST_FAILED`, so the shared constant has to keep the newline and full-width punctuation as they are.

The other test classes need the same sweep. OutboundTest's `press` and `LOST` go, and InboundTest's `DOWN`, its list helpers and its own upload imports go too, all routed through AppTest. Its other helpers may still need a look.

No production code changes, so the proof is the suite itself. Every StockTest test should pass unchanged in meaning. That covers the category, search, QR, guarantee-date and favourites counts, the "种类"/"数量" labels, the 剩29天/B30/E ordering and the toasts. OutboundTest and InboundTest should pass against the shared helpers the same way.